The home tab's recent-workout card does not say which plan level the last workout belonged to. A workout saved from plan 126, the level-1 plan, should show "Level 1" on that card, as the history rows now do. Users then see at a glance where they are in the plan.

I am adding a test to HomeTabTest. It saves one TdWorkout for plan 126 with a stored level of 1, opens the main screen, and looks for the text "Level 1" inside recent_workout_card. Level numbering has been muddled. DayDescriptionHelper.getLevelLabel used to add 1 to a 0-based level. Now getDescription takes the 1-based level that WorkoutDataHelper.getLevel gives. getLevelLabel becomes the history suffix: the calorie unit, then " · Level n" only when the level is above 0. The home card's recent row probably has to format through getDescription, not through the label helper. Otherwise it shows "Level 2", or leaks the "kcal" suffix.

The test fixes the workout's end at now and its start ten minutes earlier. That keeps it the most recent workout, so it should be the one the card shows. A stored level of 0 means no level. The history test covers that case, expecting bare "12.5 kcal". Whether the home card should drop the level text for 0 still needs a look at its binding code. This test only pins down the positive case: plan 126 reads as Level 1.